Sending a gallery image out "for wallpaper" can crash or produce a wrong file extension. The extension is cut from the asset filename at its last dot, so a name with no dot fails outright, and a dot inside a folder name yields a bogus suffix. The wallpaper target should get a correct extension for any asset name. The wallpaper code also looks up a title string several times and never uses it, which should go.

When `forWallpaper` is set and `assetFilename` is non-empty, the code computes `ext` as `assetFilename.substring(assetFilename.lastIndexOf("."))`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If the only dot is in a directory segment, the "extension" becomes everything after it, slash included. Adding a guard here would still leave this spot parsing the name on its own. I would rather use the extension value that already belongs to the asset, `assetFileExt`. That keeps one source of truth, and the companion content screen likewise stops recomputing its extension from `lastSegment`. I still need to confirm where `assetFileExt` is assigned, that it is set before this branch runs, and what it holds for a dotless name, because the `.jpg` fallback only covers a null or empty filename.

While in these wallpaper paths, I'm dropping the `title` and `chooserTitle` locals. They are filled from `R.string.Gallery211011_activity_title` after `setStream` and after building the chooser, and nothing reads them. The content screen has the same dead lookups and gets the same cleanup. A test should pin the extension passed on for assets named with a dot, without one, and with a dot only in a folder name, and should check that the no-dot case doesn't throw.